The main-screen and screens tests each plant a fixed address in the test geocoder before they run. The geocoder then returns that address for any coordinates, so the tests never show that the address comes from where the phone actually is. The case where no address is found is never tested. The test geocoder should answer according to the coordinates it is given, without per-test setup. A main-screen test should also cover a fix with no known address: the user sees the app's no-address message, and a later fix is still looked up and shows its street.

Right now `allowLocation` grants the location permissions and enables GPS. It then puts a single `Address` with thoroughfare "Nathan Road" and locality "Hong Kong" into `GeocoderBackend.addresses` before starting the app. `fix` simulates a GPS location at 22.30, 114.17, runs `AppRun.run(0)`, and waits until `main.locationView` shows "Nathan Road". Because the backend returns that one list whatever it is asked, the coordinates in `fix` play no part. `ScreensTest` does the same thing with a Downing Street address. No test can reach the branch where the lookup finds nothing.

I want the backend to know its places by position, probably through a small table of known spots. Then tests only choose coordinates, and the static assignments go away in both test classes, along with the `Collections` and `Locale` imports in both and the `Address` import in `ScreensTest`. I could instead set `addresses` to an empty list for the failure step and refill it afterwards. That keeps every test tied to shared mutable state that can leak into the next test, and it still would not prove that the result depends on the coordinates. So I split `fix` in two. A plain `at(latitude, longitude)` simulates the location and runs the app. `fix` becomes `at(22.30, 114.17)` plus the wait for "Nathan Road".

The new case goes into `allowedLocationShowsTheAddressAndTellsTheDevicePages`, right after `allowLocation`. It first places the phone at 0.0, -150.0, which is open Pacific and far from anything the geocoder knows. The test then waits for the latest toast to end in "no_address_found". The end-of-text match is there probably because of how the string resource resolves under the test runner, and that is worth confirming. `String.valueOf` covers the moment before any toast exists. `ShadowToast` needs importing.

The edge case that matters is the step after a failure. The app might remember the failed lookup, or stop asking, and so never geocode the next fix. Calling `fix` right after the failure makes the test require that Nathan Road still appears. The existing assertion that `main.latitude` is 22.30 then confirms that the later fix replaced the failed one, and the broadcast check after it still runs.